The home list test and the recycle bin test each spell out the same steps for searching by customer "客户" and loading the second page of results. The two copies already differ slightly. I want one shared step that both tests use, so they cannot drift apart.

The recycle bin test has a private helper that opens the search screen, types "客户", picks the customer type, submits, and hands the answer back. It then waits for ten rows starting with "客户21", calls `callLoadmore` on the `SpringView` and waits for twelve rows. The home list test repeats these steps inline, but its first-page wait checks only that there are ten rows. Both test classes extend `HomeBase`, which already holds `search`, `answer`, `rows` and `click`. So the helper belongs there, typed on `Activity` so it takes either screen.

I'll move it into `HomeBase` with the stricter first-page check. That also tightens the home test, since it now confirms the first page really is the search result before loading more. `HomeBase` needs the `SpringView` import. The private copy in the bin test goes away, and its callers probably need no change because the signature fits. The home test's later asserts after cancelling stay as they are.